The loading spinner is shown through several different LoadingDialog classes scattered across packages, each with its own API. This makes it hard to tell whether a dialog is already up. Screens and adapters should share one way to show the loading indicator and check if it is busy, so behaviour stays consistent.

In this game browser screen, onCreate calls util.LoadingDialog.show(this) right before it builds the AgentWeb instance. Some other screens import LoadingDialog from loading or dialog instead. Some ask isShowing(), one asks isLoading(), and two of these classes are also used, one for text extraction and one for clipboard access. This split is why no screen can reliably know whether a spinner from another caller is already visible. I'm moving every caller onto a single NetworkUtil in the util package. Here that only means replacing the show call with NetworkUtil.showLoading(this) and dropping the old import. The old classes are probably still in place, so I can't delete them yet.

One caller elsewhere reaches into a static dialog field and dismisses it directly. The new helper needs to expose that field, and showLoading needs to keep it set. A test should check that showLoading makes isBusy true, and that dismissing the dialog makes it false again.